The Intervals.icu plan upload task no longer lines up with the shared pieces it depends on. The helper that runs a REST call and hands back its body, the host's reference to the owning screen, and the base task's progress callback now go by different names. Until the task follows them, it fails to build. Its progress override would also stop being called, so the "uploading…" messages would not appear. The upload should behave exactly as before, only wired to the current names: clear old events, post new ones, report progress, keep the screen awake, and show the result.

Today the upload task talks to Intervals.icu through a static helper, ApiCalls.execute. It uses that helper three ways. It lists the events in the date range, typed as a List of Event. It deletes events, either the whole remote range when fullPlan is set or only the ids recorded locally. It posts each new plan day as an Event. Everywhere it needs the screen, it casts host.activity to BaseActivity. That covers setting and clearing window flag 128 to keep the screen on, resolving string resources for progress and result messages, and passing the activity to DialogHelper.showMessage. Progress text reaches the host through an override named onProgress. That override casts the values to String[], calls super, and pushes the first string to host.setProgressMessage.

The need comes from the surrounding classes. The call helper is probably now ResponseUnwrapper.unwrap. The host probably keeps its screen reference in a field called payload. The base task's progress hook is probably onProgressUpdate. The other edits in the same set fit this picture: helpers like SoundHelper and DialogHelper.showConfirm, and the activity tasks, get new names there too. This file still needs a look against those classes to confirm the exact signatures. The progress method is the one that matters for behaviour, not just compilation. With @Override on it, a stale name fails the build outright. Without the annotation it would silently stop receiving updates, and the progress view would stay on its initial text.

I keep this a mechanical rename rather than reworking the task. I could pull the repeated (BaseActivity) this.host.payload casts into a local, or wrap the unwrap calls in a small retry helper. Both would change structure in a task whose flow is delicate. The per-event try/catch blocks log and either continue or fall back to a null postedEvent. The eventsUploaded counter decides whether the cloud sync of local records runs. I don't want to disturb any of that alongside a naming change. So every call site keeps its casts, its arguments and its catch blocks. Only the names change.

The edge cases are all about keeping failure semantics intact. The new unwrap must still throw on an unsuccessful response. The delete and post loops rely on exceptions to log "error IntervalsDeleteEventRequest" or "error putEvents" and to leave postedEvent null. If unwrap returned null instead, the post path would treat a failure as a missing body. The listing path would then hit a null in the for-each over the cast List. The not-signed check must still throw IntervalsAPIException with code "1400" before any network work. Window flag 128 must still be cleared, and the progress view dismissed, whether handleResult gets true or false.

Beyond this file, any other task that overrides the progress hook or reads the host's screen reference needs the same treatment. It is worth searching for remaining uses of the old helper and field names so nothing half-migrated is left behind.

A test should pin down a few things. Publishing progress during an upload reaches setProgressMessage with the first string. A delete that throws is logged and handled without escaping the loop's try. A successful run shows the count message with eventsUploaded. A failed run shows the error message with the stored error appended. The keep-screen-on flag is added in onPreExecute and cleared in both outcomes.